Payment methods are loaded into a generic request-builder object whose fields are borrowed with unrelated names: the id goes into "title", the display name into "url", and enabled state into "animated". Code reading payments is confusing and error-prone. Payment data should live in a properly named type so callers read id, name, limits and enabled state directly.

Right now this parser walks the stored JSON array and, for each entry, fills a RequestBuilder. "id" goes into setTitle, "name" into setUrl, "template" into setTag, "rate" into setWidth and "round" into setHeight. A missing or true "confirm_button" becomes setCacheable, and the inverted "disabled" flag becomes setAnimated. Every consumer then has to remember this mapping. DepositActivity reads getStartTime/getEndTime as min/max and getUrl as the label. CheckoutController keys a map by getTitle/getUrl and filters on isAnimated. Some comments there exist only to explain the aliasing. I'd rather add a dedicated PaymentMethod with id, name, template, rate, round, confirmButton, enabled, min and max than keep annotating the reuse.

The parsing logic itself stays as it is. The confirm_button default and the disabled inversion carry over unchanged; only the setters are renamed. The list type in this file and every getPayments caller have to move to the new class, including the deposit parser that sets min and max and the chooser adapter, and the imports need updating. A test should load stored JSON both with and without confirm_button, and with disabled true and false. It should check that id, name, isConfirmButton and isEnabled come back as expected.